The weight-status RPC test only checks that a row with a particular record id lands in the tag stats table. That says nothing about what anyone can see. The test should show that after the health status "偏瘦" is synced, the patient's own tag list over the web API shows that value under the weight-status tag. Then the test covers the behaviour users depend on, not one storage detail.

Today the test posts "偏瘦" to savePatientTag for tmodA-pat, checks that the returned data is the patient id, and then queries tag_operate_stats_record directly. It asserts that the tag_lib_record_id for tag_lib_id 6000441cc7844166abd369099a18fcbd is a fixed hex string. That pins an internal record id, which can break if the tag library rows are reseeded or restructured, even though the user-visible result is unchanged. The comment already says the status "becomes the patient's 体重情况 tag". What matters is that the tag shows up where the patient's tags are read.

I want to read the tags back through GET /api/web/system/patient/queryPatientTagList, signed in with signIn(9412, "tmodA-patU"), and check two things. The tag values must be exactly ["偏瘦"], using findValuesAsText("value"), so one tag with that value and no stray tags. The first tag's parentCode must be the weight-status tag library code. Asserting the whole list also catches duplicates if an earlier call already saved a tag. I need HttpMethod and List imports, and I'll extend the class comment to mention the tag list. I still need to confirm that this signIn user is allowed to query that patient.